The tenant home fragment is hard to read and maintain. Its dialogs, its subscription container, its pager adapter base class and its permission checks are referred to by short cryptic names such as f_2, b_2 and a_2, with calls like e(), C(...) and a(...) whose meaning is unclear. Its general helpers also come from a separate utility class. The fragment should use the standard AndroidX and RxJava types and calls by their real names, and the shared utility class the other home fragments are moving to, with no change in behaviour.

Right now the fragment keeps meetDialog and openFailureDialog as f_2 and builds them with new f_2(activity, R.style.dialog). It holds its subscriptions in a b_2 field and clears it with disposables.e() in onDestroy. Its ViewListPagerAdapter extends a.h0.a.a_2. It asks for storage permission with a.l.b.a_2.C(activity, PERMISSIONS_STORAGE, REQUEST_PERMISSION) and checks each permission with a.l.c.c_2.a(context, permission). The parameters of onRequestPermissionsResult carry @g.a.t0.f_2. Anyone reading this has to guess what each name means. The grid setup, the empty-list check, the version check and the call dialog all go through DsUtils.

From how they are used, the meaning is fairly clear. A dialog built from an activity and a style, with setCancelable and setCanceledOnTouchOutside, is AppCompatDialog. A field that collects subscriptions and is cleared once in onDestroy is a CompositeDisposable, so e() is its dispose(). A pager adapter base class is androidx.viewpager.widget.PagerAdapter. The permission request and the self-permission check are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The parameter annotation is a NonNull marker, and I will write it as io.reactivex.annotations.NonNull. The sibling fragments (AgentHomeFrag, the other TenementHomeFrag, TouristFrag) are getting substitutions from the same set: AppCompatDialog, CompositeDisposable, Consumer, ContextCompat and AppUtils in place of DsUtils or ListUtils. So I am following one mapping across all of them, not choosing names for this file alone.

Another option is to keep the short names and add comments explaining them. I am not doing that. Comments drift out of date, and the names would still hide the API from the IDE and from anyone looking up documentation. Switching to the real types costs no more and makes every call self-explanatory. For the two single calls, ActivityCompat and ContextCompat, I use the fully qualified name inline. That keeps the import block small and matches how the pager base class is written.

DsUtils becomes AppUtils from app.core.sdk.util, which the other fragments now import. Each call moves over unchanged: setupGrid with 3 columns for rvTenementFunction and 2 for rvWork, isNotEmpty in showRentPacts, isAppVersionBelow in showUpdate, and showCallDialog in contactService. I still need to check that AppUtils has these four methods and that they behave exactly like the DsUtils versions. showRentPacts depends on isNotEmpty treating null and empty the same way. If it does not, a null list would fail on size() in the first branch and never reach the toast.

Some edge cases stay as they are. After dispose(), a CompositeDisposable disposes anything added to it at once. That is acceptable here because dispose runs only in onDestroy and a new fragment instance gets a new field. The dialogs are still created lazily on first use. The permission loop still returns false at the first permission that is not granted. The Android 11 branch that calls isExternalStorageManager is left as it is. Other files may still refer to DsUtils or to the short names, so a search across the project is worth doing.

To test, the fragment first has to compile against the real types. Then: the grid shows 3 columns of functions and 2 of work items, the meeting and open-failure dialogs open and close on outside touch, and leaving the screen disposes the subscriptions. On a pre-11 device, the storage permission prompt should appear when a download needs it, and a grant should lead to onRequestPermissionsResult starting the download. In showRentPacts, one contract should open PactDetailAct, several should open RentPactAct, and none should show the toast. The update popup should appear only when the installed version is below VersionCode and UpgradeType is not 0.